The test suite has two separate ways of waiting for the app's background work. Phone-side tests (calls, SMS, auto-start, serial check) use one, and the email tests use another. The two behave differently around timeouts and around driving the main looper. We want one shared wait that every test uses, with the same semantics everywhere, so flaky or hanging waits can be understood and fixed in one place.

Today Phone.await hands a sleep-and-poll loop to TestHost.runInBackground with the timeout. If the loop is interrupted it simply returns. Its comment says it advances the main looper's clock, but the loop body only sleeps, so any looper advancement probably comes from runInBackground, which still needs a look. Mail.idleUntil works differently. It checks a deadline itself and throws an AssertionError saying the condition was not met in the given milliseconds. Each round it calls idleFor on the main looper for 100 ms and then sleeps 20 ms. So a timeout may surface differently, and a condition that depends on posted main-thread work, like a dialog showing or an activity finishing, gets pumped explicitly in one helper but maybe not in the other.

I'll put a single await(BooleanSupplier, long) on TestHost, since Phone already depends on it. It has to advance the main looper while it polls, as the email waits need that, and it should fail clearly on timeout. Then I delete both old helpers and their BooleanSupplier imports, and repoint every caller, including Phone.awaitReading and Mail.answer. Mail gains an import of TestHost. I still need to check whether Duration and Looper are used elsewhere in Mail before dropping them. Some conditions have side effects, such as the lambda that calls Mail.wakePollers, so polling must tolerate being called repeatedly. A test should pin down that a condition met only after main-looper work completes, and that a never-true condition fails within its timeout instead of hanging.